The hidden input field in the edit dialog never gets focus, so the soft keyboard cannot be used to type into it. The field should stay invisible on screen but still be able to take focus shortly after the dialog opens, so that keyboard input reaches Lua.

Right now the RelativeLayout that holds mInputEditText gets LinearLayout params of width 0, height 0 and weight 1. Weight only stretches the width along the row, so the holder keeps a height of zero. The EditText inside it, with its ConfigUtil.getHDY sized params and left margin, is probably laid out inside a parent with no height. Android probably won't hand focus to a view with no visible area, so the field never takes focus and the keyboard has nothing to type into. The simplest fix is a height of 1 px. The user still sees nothing, but the view has real area and can be focused. I'd rather do that than make the dialog visibly show the field, or rework the layout into a different structure. I'll also update the comment so nobody sets the height back to zero.

The test should open the box and check the input type and the softInput dict as it already does. Then it should advance the Lua driver by 300 and assert that mInputEditText.isFocused(). The existing checks on text edits reaching Lua with action 0 should keep passing.